The app crashes when MainActivity is recreated during the splash, for example on rotation. It also shows a stray toast when the user leaves the gift flow within about two seconds. Recreation should reach the main screen cleanly, and leaving the gift flow early should end quietly, with no toast after the activity is gone.

Today the startOnMainScreen helper in AppTest builds a MainActivity controller, runs setup on it and waits until the main fragment and its view exist. The new gift test has to tear the same activity down through pause, stop and destroy. A controller built inside the helper is out of its reach. So I am splitting the helper: the old no-argument form passes a fresh Robolectric controller to an overload that takes an ActivityController. The existing tests keep working unchanged. I prefer this to having the helper return the controller, because every current caller wants the activity.

The recreate test builds its own controller and swaps the default uncaught-exception handler to catch crashes from delayed work. The actual fixes, probably in MainActivity and the splash and gift handling, live in other files. They still need checking, for example that delayed callbacks check whether the activity is finishing or destroyed. The tests should pin two things: no uncaught throwables after recreate, and a null latest toast after destroy plus an idle past two seconds.